In the tab-item parsing code, the local variable that holds the current tab's JSON object is named `objTemp`, which says nothing about what it contains. It should get a descriptive name so the parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

In `parseTabItem`, I fetch the JSON object at `index` from `itemArray` into a local named `objTemp`. I then pass it to `ComponentHelper.jsonToMap` with the "param" key and set the result as the params on the `PageUri`. The name hides the fact that this object is the whole tab item entry. That matters because the method is about a tab item, and later readers have to work out what "temp" means. Renaming it to `itemObject` makes it match `itemArray` and reads naturally.

This is purely a rename of a method-local variable, so no other code can depend on it. Nothing else needs to change. I am deliberately not also reusing the local for the earlier `getJSONObject(index).optString("page")` call. That would reorder lookups, and I want this change to stay a no-op in behaviour. No new test is needed. Any existing tab parsing tests should pass unchanged.